The home screen's code is hard to follow because many names don't say what they do. The page-change callbacks are called q and h, and the account screen is set up through names that don't match its real role. The end-of-request hook is misnamed too. Calls should use clear, consistent names so readers understand the session-check flow, the banner dots and the request lifecycle.

In HomeFragment, after the session check succeeds, the code builds an AccountMenuFragment, hands it the navigator through setNavigator, calls setCallback(2) and navigates to it. The class and its setters are being renamed across the project, so here the import moves to app.account.contact.WalletFragment and the calls become setListener(navigator) and setTabMode(2). The argument stays 2, and the comment about failure and cancel doing nothing still holds. The banner pager's anonymous listener overrides q and h. Since these carry @Override, they have to match whatever interface they implement, so I rename them to onPageSelected and onPageScrollStateChanged, and I still need to check that the interface declaration matches. onPageSelected still forwards the index to selectDot, and onPageScrollStateChanged still does nothing.

The request subclass near the end overrides onRequestStart with an empty body. ApiRequestListener now documents both the start and the finish of a request and declares hideProgress, so I move this empty override to onRequestFinished. I still need to check that ApiRequest declares that hook, and whether anything here relied on the start hook. Callers elsewhere move in step, for example EmailVerificationFragment's setMeTab and setFlowMode. A build is the main check. After that, a test should confirm that the wallet screen opens only after a successful session check, that page selection still moves the dot, and that every implementer of ApiRequestListener provides hideProgress.